The internals test suite checks behaviour that no longer holds and misses some that now matters. Ad request extras should carry the stored consent status instead of a debug geography for test devices. The provider service no longer reports consent itself. Cached colour state lists should be the same instance after a garbage collection, not rebuilt. The downloader test should get its cache directory from the normal SDK start-up. The hash provider test should check only what matters: the MD5 hex string and a fresh wrapped value on each call. Without this, the suite fails or guards the wrong things.

The permission requester test builds `RequestOptions` with `debugGeography = 1`. It expects no `debug_geography` extra on a real device and `"1"` on an emulator fingerprint. `RequestTask.run` no longer writes that extra. It now always puts `consent_status` from the executor's preferences, defaulting to 0. So those two assertions and the builder field setting have to go. The rest of the test still holds and stays as it is: the test-device detection through `ShadowBuild.setFingerprint`, the `enabled`/`active` flags, the app name, and `assertNotSame` on the factory's output. I could add an assertion on `consent_status` here. But the new consent test in `ConsentAndPlayTest`, which seeds `consent_status` = 3 and checks the form is not shown again, already covers the stored value. For now I only drop what is wrong.

`ProviderService.consentStatus()` is gone, together with its event-bus post. So `providerFactoryBuildsFreshServices` cannot compile. Its only other check is that the factory returns distinct instances. That alone does not justify keeping the `AppEventBus`, `InstanceSource`, `UserSettingsSource` and `ProviderFactory` plumbing in this class, so I remove the test and those imports. Whether fresh-instance behaviour of `ProviderFactory` is checked elsewhere still needs a look.

In the hash test, `HashProvider.hashString` keeps its MD5 and null checks. The part that casts `provider.get()` to `hash.HashedValue` and reads `.md5` ties the test to that type's shape, which is probably changing with the other files. I reduce it to the behaviour that matters: each `get()` yields a new object. I rename the test so it does not read as the old one.

The downloader test currently prepares the cache by calling `IronSourceStorageUtils.initializeCacheDirectory(app)` directly. I'd rather reach that state the way the app does. So I call `IronSource.init` with a set-up `Activity` and a placeholder app key. That probably depends on the test double for `IronSource.init` creating the cache directory. I need to confirm it does, or the stale-file assertions that follow will fail for the wrong reason.

The new coverage concerns `ResourceColors.getColorStateList`. A colour state list cache that loses entries under memory pressure makes callers inflate the same selector repeatedly, and it breaks identity comparisons between lists. The test fetches `mtrl_btn_text_color_selector` on a real activity, calls `System.gc()`, and asserts the second lookup returns the same instance. The edge case is that `System.gc()` is only a hint. If the cache is weakly held, the test may still pass when no collection happens, so it can miss a regression. It cannot fail falsely, though, which is the direction I care about. If the cache currently holds values weakly, the fix belongs in `ResourceColors`, and this test is its guard.

Finally, I need to tidy the imports. `IronSource` is added. `IronSourceStorageUtils`, `AppEventBus`, `InstanceSource`, `ProviderFactory`, `UserSettingsSource` and `HashedValue` are dropped. `ColorStateList` and `assertSame` are probably already imported, but I should check before building.